The identity contract types its network calls with an unclear `rx.c_2` instead of RxJava's `rx.Observable`, so it does not read as RxJava code. It probably does not build against the library either. Both identity model methods should return RxJava Observables, consistent with the vehicle flow and the API interfaces.

Right now `IdentityContract.IdentityModel` imports `rx.c_2` and declares `submitIdentity` and `recognizeImage` as returning `c_2<Response>` and `c_2<ImageOcrResult>`. That name means nothing to a reader and is probably not a type the RxJava library provides. The fix is to use `rx.Observable` directly. I considered keeping `c_2` as a local subclass or wrapper to limit churn. Java has no type alias, though, and a wrapper would only add an indirection every caller has to see through. The Javadoc about types 2, 3 and 5 stays as it is.

The contract cannot change alone. `IdentityModelImpl` has to return `Observable` as well, and its `.c(new ResponseTransformer())` becomes `.compose(...)`. The same rename runs through `VehicleContract`, `VehicleModel` and `DriverApi`. The presenters that subscribe to these calls and the remaining service interfaces still need a look. A test should confirm everything compiles. It should also pin that `recognizeImage` still goes through `ResponseTransformer` while `submitIdentity` still returns the raw `Response`.